Several view models still pull their page-state helpers (safeLaunch, completeFetch, showLoading, showErrorState, toPageError and others) from the binding2 utilities, while PageState already comes from binding. The helpers should come from one binding package, so binding2 can be retired without two parallel copies drifting apart.

This view model imports PageState from cn.velveren.app.utils.binding but gets completeFetch, safeLaunch, showErrorState, showLoading and toPageError from cn.velveren.app.utils.binding2. The same binding2 helper imports show up across the settle, invoice, address, order and upload view models. They also reach into binding2 for ErrorConverter, showContent, showEmpty and the refresh and load-more helpers, and one file aliases completeFetch as showCompleted. The fix is to point every import at the binding package and keep the call sites unchanged. I am assuming binding exposes the same names with compatible signatures. That still needs a look, especially for the toPageError mapping and the PageState type the extensions act on.

Keeping thin forwarding functions in binding2 would be the other route, but it leaves two places to maintain. I would rather move every caller at once. The alias keeps working, since only its package path changes. After the move, I should search the whole project for any leftover binding2 references before deleting that package. The build should compile cleanly. A test should confirm that loading, error and completed states still reach the page as before.